The loading layout proxy is meant to update the pull-from-start header layouts together, but the footer layout gets registered in it as well, so header-wide updates also reach the footer. The proxy should hold only header layouts. Tests still need a handle on the footer.

Right now PullToRefreshBase adds footerLayout to loadingLayoutProxy.layouts when it attaches the footer, so anything pushed through the proxy also changes the footer. The proxy exists to keep the pull-from-start header layouts in step, and the footer has its own footer mode, so it should not be in there. I'll stop registering the footer in the proxy and reword the proxy's comment to say it covers header layouts only. Other callers that expect the footer in the proxy probably exist and still need a look.

PullToRefreshListViewTest breaks once that happens. It fetches the footer with getLoadingLayoutProxy().getLayouts().get(0), and in PULL_FROM_END mode with a null header creator that list will be empty. Rather than reach into the view's children, I'll have the test's LoadingLayoutCreator keep the PullToRefreshFooter it builds when fromStart is false, and return null for the start side as before. The existing assertions on the footer can stay. It may also be worth asserting that the proxy no longer holds the footer.